The pile screen crashes when an area code has no matching row in the city database. It also crashes when a filter result or a filter-clear event arrives before any city is set. The screen should survive these cases and keep the chosen filter until a city is known.

getAreaByCode runs findFirst by id and then reads area.type straight away. When nothing matches, findFirst probably returns null, and that read throws a NullPointerException. The catch handles DbException only, so the exception escapes to the caller. I will guard the type check with a null test. The method then returns null for an unknown code, and I will update the Javadoc to say so. Catching every exception here would be the wrong fix, because it would hide real bugs. The "3" parent lookup keeps its current behaviour.

Once null can legitimately come back, callers have to cope with it. In PileFragment, both the filter result in onActivityResult and onEventMainThread dereference areaEntity.id without a check. For the filter result I will store comFilterEntity and return early; I expect setCity applies it later, though I still need to confirm that. The clear event will skip the station request when there is no city. Tests should cover an unknown code returning null, and a type-"3" row resolving to its parent.